On the subscribe list screen, finished loads are not presented properly. This happens both when a refresh returns an empty list and when a page of subscribed sites arrives. Users should see their subscriptions, or the empty state, as soon as a load ends.

When a refresh comes back empty, the success handler clears the adapter and calls smartRecyclerViewLayout.showData(false). After a normal page is appended, it sets pull-to-load from whether at least 20 items came back, then calls showData(false) again. The flag probably tells the layout whether to show the loaded content, or its empty view, once loading ends. With false, the results are likely left hidden or stuck in the loading state. I still need to confirm what the flag does inside the layout.

The smallest fix is to pass true at both call sites. Everything else stays as it is: the early return on an empty refresh, clearData, and the 20-item rule for load-more. I won't add a separate visibility call, because showData already has that job.

A test should cover three cases:
- Signed in with subscribed sites, the rows appear after opening the list.
- With no subscriptions, the empty state appears.
- After a refresh that returns nothing, the old rows are gone.